Subscribers of the event bus streams (finishActivity, launchExternalBrowser, dialer and others) have to cast each event to its concrete type by hand. We want each stream to hand subscribers the right event type directly. A wrong type should then fail at compile time, not as a ClassCastException at runtime.

In ActiveBlancoEducationActivity, the three subscriptions added to the CompositeDisposable cast each emitted item before handing it on. They cast to FinishActivityEvent for onFinishActivityEvent, LaunchExternalBrowserEvent for launchExternalSite and DialerEvent for onDialerEvent. Other activities do the same, and comments there note that any other element type throws ClassCastException inside the subscriber. The cause is probably that the event bus methods return streams typed too loosely. So the fix belongs in the bus: each method should declare the event type it emits. I prefer that to adding a cast or type-filter operator at every call site, which would only move the repetition around.

Once the streams are typed, I drop the casts in every activity that subscribes. That covers startActivity, finishActivity, snackbar, hideKeyboard, datePicker, fordDialog and the rest. The handlers already take the specific event types, so they need no changes. The surrounding stateCounter checks stay as they are. The main check is that everything compiles. A test should confirm that each stream still reaches its handler with the expected event.